The curve editor view still depends on the old curve model package for `AdjustCurve`. That model is being replaced by a newer one in `app.curve2`, whose class exposes its control points, lookup table and default-state check under different names. As long as the view is tied to the old model, that model cannot be retired, and the project keeps two curve implementations side by side. Point the view at the new model without changing behaviour. Drawing, dragging points, switching channels, reset, and the levels and default-state callbacks to the listener must all work as they do today.

The view keeps four `AdjustCurve` instances (rgb, red, green, blue), and `currentCurve` points at the one being edited. When drawing, `isDefault()` on each non-active curve picks an opaque or semi-transparent colour. The view also reads `getPoints()` to build the smoothed path in `setPath`, to seed `currentPoints` on init, and to reset `currentPoints` when the channel switches. After an edit, `setColorLevels` and `setColorLevelsTouch` call `updateLevels()` on the changed curve and push all four `getLevels()` arrays to the listener through `onLevelsChanged`, and `setColorLevels` also reports whether all four curves are default. The `ACTION_CANCEL`/`ACTION_OUTSIDE` branch of touch handling and `getCurrentAdjustIsDefault` use the same default checks.

The reason for the work is a model swap, not a bug. The replacement `AdjustCurve` in `app.curve2` names things for what they are: `getControlPoints()` for the user-editable points, `updateLut()`/`getLut()` for the recomputed lookup table, and `isIdentity()` for "this curve maps every value to itself". `CurvePoint` stays in `app.curve`, so only the `AdjustCurve` import moves. `DensityUtil` is untouched.

I could leave the old class in place and add forwarding methods under the old names, or write a thin adapter in the view. That keeps the dead API alive, though, and hides that two implementations exist. The call sites are few and mechanical, so I'll rename them directly. The listener interface keeps its method names `onLevelsChanged` and `onDefaultStateChanged`, so callers outside the view don't need to change. Renaming those belongs to a separate decision.

The semantics must carry over. `getControlPoints()` must return the live, mutable list, not a copy, because the view stores it in `currentPoints`, mutates it during touch handling, and expects `setPath` to see those edits. I still need to check this in the new class. If it returns a copy, dragging would quietly stop working. Likewise `getLut()` should hold the array that `updateLut()` refreshes, in the same length and value range as before, because the listener probably feeds it straight into a filter. `isIdentity()` must be true for a freshly reset curve, and ideally also for one edited back to the diagonal, matching whatever `isDefault()` did. `getPath()` and `getColor()` keep their names, so I need to confirm the new class provides them.

Other places still need checking: anything else that imports `curve.AdjustCurve` or calls the old method names, possibly `resetCurrentAdjust` and its helpers elsewhere in this file, and the construction of the four curves. Once no caller is left, the old package can go.

Tests should pin down a few things. A fresh view reports default state true and sends four identity LUTs. Moving a point on the red channel changes only the red LUT and flips the default state to false. Resetting restores identity. Editing through `currentPoints` is reflected in the path and the LUT, which confirms the list is shared.